On the preview screen, a failed download is treated as if it worked. If the theme archive cannot be fetched, the screen still tries to unpack it and moves on to image selection. If the video cannot be fetched for sharing, a share chooser can still open, possibly with a half-written or leftover file attached. Also, the create-video check can fail when this screen is opened on its own. A failed download should instead show the usual "Please check your internet connection !!!" message. Nothing should be unpacked or shared, no theme folder should be left behind, and the preview should keep playing so a retry works.

Both download tasks in Preview catch every exception in doInBackground, log it and return null. Their onPostExecute methods therefore cannot tell success from failure. The share task goes on to construct a MediaScanner on videoFile and build an ACTION_SEND intent through FileProvider.getUriForFile. The theme task always unpacks from getTempZipDir and moves on to image selection; its comment even says "always". A missing or unreachable URL therefore produces a broken share or a broken theme, not a message.

For the share task, the result object is not needed, because videoFile itself can carry the state. I will reset it to null at the top of doInBackground. Without the reset, a file left over from an earlier successful share would still be set and would get shared again after a later failure. In the catch, if a file was already started, I delete it and set it back to null, so a partial video is neither scanned nor handed to another app. onPostExecute then dismisses the dialog as before. When videoFile is null it shows the internet toast; otherwise it scans and shares exactly as it does now. I keep the scan before the share, since that ordering is there so other apps see the file indexed.

For the theme task, the file being written is not a natural flag, so the catch returns the exception and onPostExecute checks whether the result is null. On failure it dismisses the loading dialog, hides dummyLayout, shows the same toast, restarts playback and returns before any unzip. The screen stays put, and the next tap downloads the theme again from scratch. That also means the theme folder under folderPath is never created on a failed fetch.

Both tasks rebuild the player by calling onRestart directly after onPreExecute stopped the old one. Calling it again on the failure path would stack another player on top. So before each onRestart I call player.release(), in the share path and in the new theme failure path.

The create-video click handler opens a connection to datas.subtitle on the main thread. The lists that open this screen probably relax the thread policy already, but Preview should not depend on its caller. When it is launched directly, as in a test, the main-thread network check can throw before the download even starts. I will set a permissive StrictMode thread policy right there, with a comment, rather than move the check onto a background thread. Moving it would change the flow of the click handler and is more than this fix needs. Everything else in onClick stays as it is. I still need to look at how the rest of the handler reacts when the check itself fails.

The test should drive both failures against a local server that serves nothing at "Love/missing.zip" and "Love/missing.mp4". Tapping btnCreateVideo should start no activity, leave no folder at folderPath, and show "Please check your internet connection !!!". After resetting the toast shadow, tapping txtShareVideo should leave the dialog dismissed, start no chooser and show the same toast. The activity should not be finishing. The existing share test should still see ACTION_SEND with a content URI, confirming the success path is untouched.